The login, registration and captcha callbacks in the user fragments still call one pair of helper classes for the app context, toasts and saved preferences, while the rest of the app uses a different pair. Having two sets of helpers that do the same job is confusing, and it risks one part of the app writing login data where another part does not read it. These callbacks should use the same helpers as the rest of the app. The stored keys and values, the toast messages and the device-token upload after login must all behave exactly as they do now.

When login succeeds, `LoginResponseListener` gets the context from `AppUtils.getAppContext()`. It stores the expiry time (`System.currentTimeMillis() + expire * 1000L`), the phone number, password, `is_login` flag and token through `PrefUtils.put*`. Then it reads back `device_token` and `umeng_channel`. Only if the device token, channel and login token are all non-empty does it call `KxgApi.deviceTokenAdd`. `RegisterSuccessCallback` and `CaptchaSuccessCallback` use `AppUtils` for `showToastSafe` and, in the register case, for the context passed to `ApiClient`. The rest of the codebase probably uses `UIUtils` and `PreferenceUtils`, so I am switching these callbacks over rather than keeping two parallel helper sets.

The swap is mechanical: `getAppContext()` becomes `UIUtils.getContext()`, `putLong/putString/putBoolean` become `setLong/setString/setBoolean`, and `getString` keeps its name. I am not inlining `SharedPreferences` calls or adding a wrapper here. That would leave the same duplication in a different form. Every key string stays exactly as it is, and so does the expiry arithmetic with its `1000L` multiplier, which avoids int overflow. The point is that nothing observable changes.

The real risk sits in the helpers, not in these call sites. Before I remove the old classes, I still need to check three things. Does `PreferenceUtils` write to the same preferences file as `PrefUtils`? If not, existing users would lose `is_login` and `token` on upgrade. Does `UIUtils.getContext()` return the application context, so that `KxgApi.getInstance` and `ApiClient.getInstance` are not tied to a short-lived context? Does `UIUtils.showToastSafe` post to the main thread the way the old version did? Other callers of `AppUtils` and `PrefUtils` probably need the same treatment. A test should confirm that a login response leaves all five values readable through `PreferenceUtils`. It should also confirm that `deviceTokenAdd` runs only when the device token, channel and token are all non-empty.